The Date constructor that takes a text, a pattern and a GMT offset reads a zone from the text even when the pattern has none. Values like "20060426-1903" with "yyyyMMdd-HHmm", or a literal quoted 'Z', then parse wrongly. Only zoned patterns should take the zone from the text.

Today the constructor runs m_tzPattern against the raw text and rewrites any trailing 'Z' to "+0000", whatever the pattern. So "20060426-1903" probably gets its "-1903" tail taken as an offset, overriding the caller's gmtOffset. A pattern with a quoted literal 'Z' breaks as well: after the rewrite, the text ends in "+0000" and no longer matches the literal. The cause is that the decision looks only at the text, never at the pattern.

I'll compute a flag that says whether the pattern has z, Z or X outside quotes. To get it, I strip quoted runs with "'[^']*'" and then look for those letters. Both the 'Z' rewrite and the matcher branch get gated on that flag. A doubled quote strips as an empty run, which is fine. The mode stays FINE_TIME_TZ, and I update the comment. Tests should cover a date-only pattern, the "-HHmm" case, and the quoted 'Z' case, each with offset 0, checked through toGMTString.